Repositories, use cases and view models do their database, network and file work on `dispatchersProvider.dispatcherFour`. The name does not say what that dispatcher is for, and comments in several places already call it "io". We want all of this work to use the provider's explicitly named IO dispatcher, so the intent is readable. Behaviour, error handling and scope lifetimes should stay the same.

In this class, `MessagesRepository`, the private `scope` is built from a `SupervisorJob`, `dispatchersProvider.dispatcherFour` and `exceptionHandler`. Four methods then launch with `dispatcherFour` again: `deleteFailedMessage`, `resendFailedMessage`, the custom-template send, and the plain send. Every one of them does database or network work through `messageWithAttachmentsDAO` or `sendMessageRepository`. The comment in the send path already says trimming "happens on io", so the code and its own description disagree. The opaque name is the whole problem. I'm swapping each `dispatcherFour` for `dispatchersProvider.io`, both in the scope construction and in every explicit `launch` argument.

I'm keeping the shape as it is rather than dropping the now-redundant per-launch dispatcher. That keeps this a pure rename with no change in structure, and the supervisor and handler wiring stays intact.

The same replacement is needed in the other classes that use the provider. That covers the repositories' scopes, the `flowOn` calls in flows, the `withContext` calls in use cases, `InboxForm.observe`, and one stale comment in `DeliveryAddressUseCase`. Callers that create or fake `dispatchersProvider` probably need a look too, in case they reference `dispatcherFour` directly; it may then be removable.

Tests that inject a test dispatcher as `io` should show that sending, resending and deleting still run and still complete under a controlled scheduler. They should also show that a thrown failure still reaches `exceptionHandler` and does not cancel later launches.